The record-video screen's key handlers match the hardware camera button by the bare number 27, unlike the volume-up case next to it, which uses a named key constant. Readers cannot tell which key this is. The wanted outcome is the same behaviour with the key named, so the handlers read clearly and are easier to maintain.

In onKeyDown and onKeyUp, the switch groups KEYCODE_VOLUME_UP with two raw codes, 27 and 275. In onKeyDown, pressing any of them while not already held starts recording, or takes a snapshot if recording is under way. onKeyUp clears keyHeld for the same three codes. The literal 27 is the platform's KEYCODE_CAMERA value, so using the constant changes nothing at runtime but says which button is meant. Both handlers have to change together. If only one did, the two switch lists would look different, and a later edit to one of them could leave keyHeld stuck.

I am leaving 275 as it is. I am not sure which named constant it corresponds to, and swapping in a guess could change which key triggers recording. A quick check afterwards should confirm that the camera button still starts recording, takes a snapshot while recording, and resets keyHeld on release.